On the documents screen, a button or image button that has been disabled stays faded after it is enabled again. Its background keeps the disabled alpha. Re-enabled buttons should return to full opacity, so that users can tell they are active again.

Both `button` and `imageButton` update their background drawable's state with three branches. When enabled and pressed, it sets the dim color filter. When disabled, it clears the filter and sets `disabledAlpha`. Otherwise it just clears the filter. Nothing ever resets the alpha, so once a control has been disabled, the disabled alpha sticks through later enabled and pressed states. The fix is to set alpha back to 255 in both enabled branches, in each class. I could restore some saved previous alpha instead, but the drawable is mutated and these controls assume full opacity when enabled, so a plain 255 is simpler and matches what the test expects.

In ControlsTest, the loop over the plain button and the inflated `ac_bills_btnIngresos` image button already checks the pressed filter and the disabled alpha of 100. It should also enable each control again and assert that layer 0 is back to alpha 255.